The poster editor's image-sticker presenter no longer lines up with the shared code it depends on. The base presenter, the drawable helper, the touch-feedback helper, the sticker-container builder and the bottom-sheet hide hook have all been renamed. This presenter still calls the old names, so the module does not build. The other poster presenters are being brought in line at the same time. The presenter should build against the current APIs and behave exactly as it does now: placeholder handling, click handling, press feedback, and the panel restoring the layout when it is dismissed.

Today `onBind` checks `isReadOnly()`. When that check is false, it sets the add-sticker button's placeholder through `setPlaceholderDrawable(DrawableUtils.getDrawable(...))`. It then attaches `onAddStickerClick` in every case and applies press feedback with `TouchFeedback.applyTo`. The sticker panel is built from `getEditParams().editorProject`, and the editing context's `player` is passed through `setClipResult`. The dismissal hook is registered with `bindHook`, and it sets the title bar back to visible (0) and the bottom panel height back to WRAP_CONTENT (-2). All of these names have moved in the shared code.

I map each call to its renamed counterpart and leave the logic alone. That means `getModel()`, `isRestored()`, `ResourceUtils.getDrawableRes` with `setPlaceHolderImage`, `TouchFeedback.setPressAlpha`, `setSession` on the container builder, and `addHideListener`. The sibling presenters do the same thing, so I follow that pattern rather than adding local shims around the old names. One trap is the builder setter for `player`. The container builder takes it as `setSession`, while the text editor's builder in the sibling presenter uses `setStyleConfig`, so I can't copy that name across. I also need to check two things. First, that `getDrawableRes` returns what `setPlaceHolderImage` expects. Second, that `isRestored()` really means what `isReadOnly()` meant, because the comment above the check still talks about read-only mode. `setReadOnly(true)` on the container builder stays as it is.

A test should cover three things. Binding when `isRestored()` is false sets the placeholder. Binding when it is true leaves the placeholder unset but still attaches the click handler and press feedback. Hiding the sticker sheet brings the title bar back to visible and the bottom panel height back to WRAP_CONTENT.